The indoor run screen has several rough edges in its voice prompts and lifecycle. If a course comes back with no audio array, setup crashes. If the user leaves the screen within the first second, the running service still starts afterward. Toggling sound can leave prompts stuck, and a prompt queue interrupted mid-playback never resumes once the current clip ends. After the activity is destroyed, the ldcpj timer and the queued sounds linger. When a new phase begins, the target label still shows the first target time, not the current phase's. All of this should behave correctly.

Right now course setup loops straight over audioArrBeans to fill mAudioSoundKey, mAudioSoundValues and mRunDescriptionSound. A course without audio data gives a null list, so that loop throws. I want to iterate an empty list when it is null rather than wrap the whole block in a check. That keeps the surrounding setup, the first target and progress max, running unchanged. The service start is posted on mTitle with a 1000 ms delay and runs whether or not the activity is still alive. I add an mIsDestroyed flag, set it in onDestroy, and check it inside the runnable. Removing the callback would also work, but the flag is simpler and also covers anything else that checks it later.

onDestroy releases the presenter and nulls mMediaPlayer but leaves mLdcpjTimer running, and mSoundsList still holds queued entries. The timer's callbacks would probably then touch a dead activity. So I dispose the timer if it is not already disposed, and I clear the list.

The sound toggle already clears mSoundsList, mLastSoundSize and mSoundIndex to drop stale prompts. It leaves mIsBreak alone, though, and a stale true value can block new prompts. I reset it there too. In the completion listener the player is released and mIsBreak is cleared, but nothing resumes a queue that was interrupted. Before clearing the flag I capture whether a resume is needed: mIsBreak is set, mIsCanContinuePlay is false, and mSoundIndex is still below mSoundsList.size(). If so, I call playSoundList(mSoundIndex). I capture first because clearing the flag first would lose the condition. The bounds check stops playSoundList from running past the end of the list. The mIsCanContinuePlay check should keep me from double-playing when normal sequencing already continues, but how that flag interacts with the normal path still needs a look.

The phase-change branch sets targetProgress max from mPhaseStartTime.get(time) but writes the label from firstTargetTime, so the label and the bar disagree. The label should use the same value.

Tests should cover these cases:
- a course with a null audio array loads without crashing;
- finishing the activity within a second never starts the service;
- after an interrupted clip completes, playback resumes at mSoundIndex only while the index is in range;
- toggling sound leaves mIsBreak false;
- on a phase change the target text matches the progress max.